Several properties of the painting task list fragment are plain Kotlin properties. Java code, and any code that expects plain fields, has to go through getters and setters to reach them. Examples are the collect callback, the page-selected listener, the recycler view, the loaded briefs, the unlocked tasks, the pending brief and the half-price flag. These properties should be exposed as direct public fields, matching how the other painting screens expose their state.

Right now PaintingTaskListFragment declares collectCallback, pageSelectedListener, taskListRecyclerView, taskBriefs, unlockedTasks, pendingTaskBrief and halfPriceEnabled as ordinary Kotlin vars. That makes them private backing fields with generated getX/setX accessors. Callers that expect to read and write these as fields, probably Java code elsewhere in the project, cannot do so. I am making the same move in PaintingFragment, PaintingTaskListActivity, PaintingTaskActivity and PaintingTaskFragment, so the painting screens stay consistent. Annotating with @JvmField is the smallest fix: Kotlin call sites don't change, and only the JVM shape changes. The alternative, rewriting every outside caller to use the accessors, would touch more code and go against the direction of the sibling classes.

I only annotate the properties that need field access. swipeRefreshLayout, emptyView, errorView and currentTask keep their accessors, and so do adapter and the computed listKey. listKey has a custom getter and could not take @JvmField anyway. None of the annotated properties is lateinit, open or has a custom accessor, so the annotation is legal on each. Any Java caller that currently uses getTaskBriefs(), setHalfPriceEnabled() and the like will break and needs updating to field access; I still need to search for those. A test should confirm, through reflection or a Java caller, that these names resolve as public fields. It should also check that the fragment still loads briefs and honours halfPriceEnabled as before.